The gallery-fetching code in this activity is harder to read than it needs to be. It has a cast that does nothing, clears a list it has only just created, and copies the extension into a second variable before checking it. A cursor column index is named `path`, which reads like a file path. I want this tidied up without any change in behaviour, so the image filtering and the share launch work exactly as they do now.

In `fetchRecentImgFromGallery`, `filepath` is assigned a fresh `ArrayList` and then `clear()` is called on it straight away, which does nothing. In the loop, the extension after the last dot is stored in `file` and then copied into `file_type`. Only `file_type` is ever tested, so `file` is pointless. The local `path` holds the result of `getColumnIndex`, not a path, and the name is misleading next to `filepath` and the `getString(path)` calls. I'll drop the clear, write the substring directly into `file_type`, and rename the index to `pathColumn`. I'm keeping `getString` called up to three times per row and the index lookup inside the loop. Hoisting or caching them would be a separate change, and I want this one to be purely a readability pass.

In the click handler, `position` already goes into `filepath.get(position)`, so it is probably already an `int`, and the `(int)` cast on the "id" extra is redundant. If so, the same `putExtra(String, int)` overload is chosen, and whatever reads "id" in `ShareSelfieActivity` keeps working. The extension check stays as it is: a path with no dot still fails it, and upper-case extensions are still skipped. A test should confirm that the same cursor rows give the same `filepath` contents as before, and that the share intent still carries an int "id".